In the 事件通知 screen, which is opened from a 群发消息 session row, pressing and holding a picture notice does two things. It opens the notice's menu, and then on release it also launches the full-screen picture viewer. The user only wanted the menu. A held picture should open just its menu and nothing else. There is a second problem: after a notice is deleted from that menu, the pictures the viewer steps through should match the notices still in the list.

MassMessageAdapter's long-click handler builds and shows the notice menu dialog, but it returns false, which leaves the long click unconsumed. Because the event is not consumed, the view still treats the release as a click. The adapter's click listener then fires for the picture bubble and starts the picture viewer on top of the menu. The fix is to return true from onLongClick so the framework suppresses the click that follows. I could instead set a flag in the click handler to ignore clicks after a long press. That would duplicate what the return value is for and would be easy to get out of sync.

While I am in the delete path, I see that removing a row with a message id updates mMessageList and calls notifyDataSetChanged. It does not rebuild the big/small URL list that the viewer probably indexes into. After a deletion those URLs could be out of step with the rows. So I call initBigSmallUrlList() after the remove and before notifying. Rows without a message id are still kept in the list, and that path does not change.

The test needs a real press-and-hold, not performLongClick, so that the click suppression is actually exercised. A remind of type 6 with an IMAGE massMsg puts a 群发消息 row in the session list. The test taps that row and follows to the notices activity, then waits until layout_chat_from in the first row is drawn. It then dispatches ACTION_DOWN at the bubble's centre and waits until ShadowDialog reports more shown dialogs than before. Next it dispatches ACTION_UP, idles the main looper, and asserts that no activity was started from the notices screen.